Every observer and consumer callback in the app names its incoming payload `obj`, a generic name that says nothing about what the argument is. In a multi-case observer like `ActivityEventObserver`, each branch casts that same `obj` into a different type, which makes the branches harder to scan and review. I want the parameter renamed to `value` in `onChanged` and `accept`, consistently across all these classes, including any comments that mention it. Readers should see at a glance that this is the emitted value. Behaviour must not change in any branch.

Today `ActivityEventObserver.onChanged(Object obj)` switches on `kind` and, in each case, casts `obj` to the payload type that branch expects. `ComponentError` goes to `PaymentComponentFragment`, `FilterSettings` to `FilterActivity`, `NavigationEvent` to the how-it-works and email-access screens, and `Boolean` flags to the item view, discover, browse map and manufacturer detail screens. A `List` of coordinates goes to `LocationPickerFragment2`, an `ArrayList` of countries to `TermsAccessActivity`, and `UserItemPreferences` in the default branch. The parameter itself is only ever read once per branch, as the source of that cast.

Nothing is broken. The problem is naming. `obj` carries no meaning, and the same generic name appears in `CardStateObserver`, `CheckoutStateObserver`, `PaymentMethodsConsumer`, `BottomSheetStateConsumer`, `ViewSwapConsumer` and `ActionConsumer`. The observable and consumer interfaces probably call this argument `value` already, so matching that name makes the overrides read like their contracts and signals plainly that this is the emitted item.

I'm choosing a pure rename rather than the larger cleanup the switch-on-`kind` shape invites, such as splitting each case into its own observer class or giving each branch a typed lambda. That restructuring would touch every call site that constructs these observers with a `kind` and target, and it would make review much harder. A rename keeps every branch's logic, null handling and ordering exactly as it is, so the review is trivially verifiable. The typed locals like `componentError`, `loaded`, `latLngs`, `emailVerified` and `showHelper` already carry the meaning inside each branch, so I leave them alone.

The one subtle spot is outside this file. In `PaymentMethodsConsumer` the parameter is reassigned during the loop that searches `getAvailableMethods()`. It is set to null when nothing matches, set to each `it.next()` while scanning, and then cast to `PaymentMethods`. A comment there explains that `obj` is reused as the search result. Both the reassignments and that comment must move to `value` together, or the comment will describe a variable that no longer exists. In `ActivityEventObserver` there is no reassignment, and no local already named `value`, so there is no shadowing risk. The same holds for the other files as far as I can tell, though I still need to check each method body for an existing `value` local before renaming.

Edge-case behaviour must come through untouched. Case 3 ignores a null `Boolean` and closes the screen for both true and false. Case 7 acts only on a non-null true. Case 8 passes the value through `requireNotNullNamed` with the name "it". Case 4 ignores a null list and stores a non-null one even before the map is ready. Case 9 depends on the view model's item already being loaded. None of these conditions reference the parameter name beyond the cast, so they stay as they are. The string arguments passed to `checkParameterNotNull` and `requireNotNullNamed`, such as "this$0", "filter" and "it", refer to other names and should not be changed.

For testing, compilation is the main guard, because a missed reference fails to build. Beyond that, the existing behaviour per `kind` is worth pinning down so the rename is provably neutral. Case 3 should do nothing on null, and false should show the toast before closing. Case 7 should do nothing on null or false. The filter and preferences branches should forward their payloads. For `PaymentMethodsConsumer`, the first preferred non-credit-card method should still win, and a null should still result when none match.